When the watch home screen takes over an already-connected SPP link, the stored Bluetooth device does not match the MAC address it is actually using. Separately, a basic-info reply that cannot be parsed crashes or corrupts the device state. Both cases should behave like a clean reconnect or a timeout.

In the branch that reuses an existing SPP connection, I update schemeMacAddress from sppStateBean.macAddress when it is non-empty. But bluetoothDevice is not refreshed there, so it can point at an older device or be null. The comment notes this path skips connect(), which probably is where bluetoothDevice normally gets set. I'll resolve it with mBluetoothAdapter.getRemoteDevice(schemeMacAddress) right after the address is settled. That way it covers both a fresh address and the existing one. An invalid MAC string would throw there, which still needs a look at how schemeMacAddress is populated.

In onBasicInfo, homePresenter.fromJson can probably return null on bad JSON. The null is then stored in CacheDataHelper and passed to mDeviceBean.setBiuDeviceInfo, and later field access fails. Rather than invent a new error path, I'll treat a null parse as no reply and call onTimeOut(null), then return before caching anything. Tests should feed malformed JSON and confirm the timeout handling runs and the cache stays untouched. They should also check that the reuse path ends with bluetoothDevice matching schemeMacAddress.